MenuActivity identifies its camera, image-picker and gallery flows by bare numbers: 110 for the picker, 111 for the camera, 143 for gallery/folder access. The same numbers are repeated across the permission request, the permission callback, startActivityForResult and onActivityResult. Nothing ties them together, so one mistyped number would silently send a result or permission answer down the wrong branch. It is also hard to check them against codes used elsewhere in the app. The activity should refer to these request codes through shared, named definitions, with no change in behaviour for users.

Right now MenuActivity hard-codes three request codes. Tapping img_menu_camera calls askForPermission with CAMERA and 111. The custom picker in pickImage launches with 110. The gallery path uses 143 both as a permission request code and as an activity request code. onRequestPermissionsResult switches on 111 and 143 twice: once in the granted branch, where it calls callCamera or opens ACTION_PICK, and once in the denied branch, where it shows the matching toast. askForPermission's already-granted path switches on the same pair. onActivityResult then compares the result against 110 and 111. Each number appears between two and six times with no named source, so these sites stay consistent only by coincidence.

The project already has a RequestCode class in com.AldaRen.BabyStory. I want to point every one of these sites at it: PICK_IMAGE for the picker, REQUEST_CODE_CAMERA for the camera, and REQUEST_CODE_FOLDER for gallery access. I would rather use a shared holder than private static finals inside MenuActivity. Other activities probably launch the same picker or camera flows, and one place makes it easy to spot collisions. Before swapping, I need to confirm that those constants hold exactly 110, 111 and 143. If any value differs, behaviour still holds inside this activity because every site changes together. But anything outside the activity that still uses the raw numbers, or that expects this activity's codes, would drift. That still needs a look.

The constants must be compile-time constants, meaning static final primitives. The switch statements in onRequestPermissionsResult and askForPermission need constant case labels. If RequestCode defines them some other way, the switches won't compile and I'd fall back to if/else. I'd prefer to fix the definition, though.

One subtlety is worth keeping intact. REQUEST_CODE_FOLDER is used for both a permission request and the gallery activity result. REQUEST_CODE_CAMERA is likewise both the permission code and the camera startActivityForResult code. That reuse is fine because the two callbacks are separate, and naming doesn't change it. Also, onActivityResult only branches on PICK_IMAGE and REQUEST_CODE_CAMERA. Whatever currently happens (or doesn't) with a gallery result coming back under the folder code stays as it is. This is purely a rename of literals, not a behaviour change, so I won't touch the camera path's null pathSaveImageFromCamera handling or the ActivityNotFoundException catch. The only other edit needed is the import of RequestCode.

I'll also double-check that each site maps to the correct constant:
- The picker launch in pickImage and the first onActivityResult branch both become PICK_IMAGE.
- The camera permission request, the launch in callCamera, the permission-callback cases and the second onActivityResult branch all become REQUEST_CODE_CAMERA.
- Every 143, including both gallery intents, becomes REQUEST_CODE_FOLDER.

No literal 110, 111 or 143 should remain in the file afterwards.

For verification, a test should confirm that results round-trip. A result for PICK_IMAGE with RESULT_OK reaches the picker branch, and one for REQUEST_CODE_CAMERA reaches the camera branch. A granted permission result for the camera code triggers callCamera, a granted one for the folder code fires an ACTION_PICK intent, and a denied result produces the matching toast. Pinning the three constants to distinct values would also catch any accidental collision introduced later in RequestCode.